When the system recreates the delivery-failure dialog, for example after a configuration change or after process death, it comes back empty. The list of failed bill numbers and the reference to the delivery confirmation screen are both gone, so the message listing which tickets failed to save ("保存失败：票号…") can no longer be built, and anything that calls back into the activity breaks. The dialog should survive recreation: it should still show the same bill numbers and still reach its host screen, the same as when it was first shown.

Today `newInstance` stores the bill-number list and the `DeliveryConfirmActivity` in plain instance fields. It builds a `Bundle` holding only an empty `KEY_TITLE`, and that bundle goes to a separate `BindMobileDialog`, not to the `DeliveryFailDialog` itself. The class comment admits the weakness: when the framework rebuilds the fragment through its no-arg constructor, those fields are null. `initViews` then reads `changeBillNumberList` to build the message, so a null list probably crashes or yields a broken message.

The fix is to copy the list into the arguments as a string ArrayList under its own key. I copy into a new `ArrayList`, so that a list of any kind can be put into the bundle. I also actually call `setArguments` on this dialog. The activity cannot go into a bundle, and keeping it there would be wrong anyway. So in `initViews` I get it back from `getActivity()`, but only when the host is a `DeliveryConfirmActivity`; otherwise the field stays null. I keep the direct field assignments in `newInstance` and restore from the arguments only when a field is null, so the first display works as before. The odd `BindMobileDialog` being built with the same args is unclear to me. I leave it alone, since it is not the cause here. The class comment needs updating to match.

One edge case: if arguments exist but hold no list, `changeBillNumberList` stays null. Code downstream still needs a look for how it handles that. A test should recreate the dialog (for example with a FragmentScenario recreate) and check that the title text still lists the same bill numbers and that the activity reference resolves to the host.